Every Room DAO's isItemCached duplicates the same error handler: an item missing from the table (Room's EmptyResultSetException) must report false, and other errors must still propagate. Keeping nine hand-written copies in step is error-prone. The rule should live in one shared place and behave identically everywhere.

Right now TenantDao.isItemCached, and the Ticket, Speaker, Schedule, Gallery, News, Updates, Game and Bookings DAOs, each end their Single<Boolean> chain with their own onErrorReturn. That handler maps EmptyResultSetException to false and rethrows anything else. The copies match in intent but differ in form: some use an `e` parameter, some `it`, and one spreads over several lines. Each DAO also imports EmptyResultSetException only for this. The rule follows from Room failing a single-row Single when no row matches the id.

I'll add a Single<Boolean> extension next to RxLocalDb in base.data, since every DAO already depends on that package. I prefer it to a default method on the interface because it composes directly onto the existing chain. It must still rethrow other errors, not swallow them. Each DAO then drops its import and calls the extension. A test should check that a missing id gives false, that another error still errors, and that a present row keeps its mapped value.